A scheduled business transaction report cannot be mailed when the database pool is nearly full. With only one connection free, the job for a BusinessTransactionTrace (or BusinessTransactionWithoutTrace) report stalls or fails after the fill, and no mail goes out. This matters on busy servers, where other work holds most of the pool at the moment a schedule fires. The report should be generated, mailed to every recipient and have its staged trace rows cleaned up, as long as at least one connection is free. A test should cover this case.

In ReportScheduleJob the connection for JasperFillManager.fillReport is taken from the ServiceLocator data source only after all parameters are built, and it is returned only in the finally block. Between the fill and that finally block, the business transaction reports remove their staged trace rows. That cleanup probably takes a connection of its own from the same pool. With one free connection, the fill connection is still checked out when the cleanup asks for another, so the job waits on the pool or fails. The fill connection is not needed once the fill is over.

I'll close the connection directly after the try/catch around the fill, so it is returned whether the fill succeeds or its exception is caught and logged. It also goes back before the trace cleanup and the export. I considered moving the cleanup below the finally block instead, but that reorders the job's steps, and the existing comment ties the cleanup to the fill. An early close changes less. The finally block stays for failures before that point, and I'll reword the comment above getConnection to say so. I still need to check how the finally block closes the connection. Closing an already-closed DBCP connection should be harmless, but if it throws on a second close, the guard there has to handle that.

The test casts the data source to BasicDataSource. It checks out connections until getNumActive is one below getMaxActive, runs a BusinessTransactionTrace report for "All" apps, and asserts that two messages arrive. The held connections are released in a finally block so later tests get a full pool. The test initialises ServerRuntimeService if it is not already running, since the trace report probably depends on it.